NotificationsManager no longer compiles against the updated shared helpers. The authorization check is now read as a property rather than called as a function, and the coroutine error-handler callback now takes two arguments. Bring this file in line so registration-token syncing keeps working.

In checkForRegistrationToken I call AuthStateManager.isAuthorized() to decide whether to drop the stored KEY_REG_TOKEN or push a fresh one to the server. AuthStateManager is changing elsewhere so that isAuthorized becomes a property, which means I read it without parentheses and keep the same branching. Likewise, updateServerWithRegistrationToken passes a one-parameter lambda as the error handler to GlobalScope.launchWithErrorHandling. That helper's handler signature is changing to take two parameters, with the throwable second. I name the first `_` because I have no use for it, and I keep `it` as the throwable's name so the printStackTrace body stays the same.

Behaviour should not change. The logged-out path still removes the token, and the path with a null token or forceUpdate still fetches the Firebase token and saves it. Other callers of both helpers probably need the same adjustment, so I'll grep for them. The compile itself is the main check. A test could assert that the token is removed when unauthorized.